While protection is running, a newly installed messenger stays usable until the VPN is started again, because every new install waits for that restart before it is handled. Messengers should be blocked as soon as they are installed when new-app blocking is on. Other newly installed apps can keep waiting for the restart as they do now.

Today an install broadcast appears to be handled the same way for every package. The existing test shows unique work being queued per package ("work_com.game", "work_com.browser"), and the actual blocking probably happens only once the VPN comes back up. For a messenger that delay matters. I want a way to tell a messenger apart from other apps without keeping a list of names. An app with an activity that accepts ACTION_SEND for "text/plain" is a good enough signal. When protection is working and new-app blocking is on, the receiver should block such a package at once. Everything else should keep taking the deferred path.

Blocking straight from the receiver means blockedApps can now change while AppsHelper is building the app list and pruning stale entries. That pass walks and removes from the same lists, so the whole loop in AppsHelper has to hold a lock on AppsHelper.class. The block and unblock paths need to take that same lock. The test should set isPaid, isWorking and isNewGamesBlocking. It should register a share activity with a text/plain ACTION_SEND filter on the shadow package manager, send the install broadcast, and idle the main looper. Then it should assert isBlocked("com.messenger"). It is probably also worth checking that a plain install still isn't blocked immediately.